The privacy popup's tip image is loaded through our own wrapper around Glide's request builder. It uses a custom center-crop option and custom center-crop and rounded-corner transforms, and the call only compiles because of a double cast to that builder type. We want the image to load through Glide's own request API and its built-in downsampling and transformations. It should still be center-cropped with 10dp rounded corners. This matters because the wrapper types add maintenance weight and hide what the load actually does. The popup should look the same as before.

In the privacy popup branch of CallbackHandler, the code loads config.indexTipImg into the ImageView when that view is non-null. Today it calls Glide.with(...).load(...), then applyOption(CenterCropOption.mode), and transforms with CenterCropTransform followed by RoundedCornersTransform. The corner radius is DensityUtils.dp2px of 10.0F against the popup host's context. The call is cast twice to GlideRequestBuilder so that applyOption and the transform chain type-check. Those casts and wrapper classes are the friction: the behaviour is plain Glide, but it is written in terms of our own types.

I'll rewrite it as an ordinary Glide chain. I read CenterCropOption.mode as a downsampling choice, so I'm mapping it to downsample(DownsampleStrategy.CENTER_OUTSIDE). That is the strategy Glide's own centerCrop() uses, so it should keep the decode size suited to a center crop. The transforms become Glide's CenterCrop and RoundedCorners, in the same order, with the same dp2px(…, 10.0F) radius. Once the chain returns Glide's own builder type, the casts go away. I'm not swapping in the centerCrop() shortcut plus a separate transform call. Calling transform() afterwards would replace the earlier transformation instead of adding to it, so passing both transformations to one multi-argument transform keeps crop-then-round explicit. The imports for CenterCropOption, CenterCropTransform, RoundedCornersTransform and GlideRequestBuilder become unused and should go; in their place I import DownsampleStrategy, CenterCrop and RoundedCorners.

Edge cases stay the same: a null view still skips the load, and the radius still comes from the PopupOpenTask host's context. Other places probably still use the wrapper types, so those classes stay until a project-wide look shows them unused. A test, or at least a visual check, should confirm that the tip image fills the view center-cropped with 10dp rounded corners, and that nothing is loaded when the view is null.